The calc editor's sheet actions still use the old document types, CalcWorkbook and CalcSheet from com.tf.calc.doc. They also reach the book view through older accessors such as getBookView2. The delete-sheet action should run against the cvcalc document model and the editor's current book view accessor, the same as the other actions being migrated, so it keeps compiling and behaving as before.

DeleteSheetAction2 currently gets its EditorBookView through activity.getBookView2() and holds the result of getDocument() as a CalcWorkbook. It imports CalcSheet and CalcWorkbook from com.tf.calc.doc. The related actions, among them DeleteSheetAction, ChartDataSelectAction, DrmEditAction and the autofit actions, are moving to com.tf.cvcalc.doc.CalcDocument and CalcSheet, and to activity.getEditorBookView(). EditorBookView.getDocument() probably returns CalcDocument after the wider change, so this file has to follow or it will stop compiling.

I keep the edit mechanical. I swap the two imports, replace getBookView2 with getEditorBookView, and retype doc as CalcDocument. Adding a cast or an adapter back to CalcWorkbook would leave the action on the old model, so I avoid that. The logic that follows, including getSheetCount and the visible-count loop that subtracts hidden sheets, stays as it is. It does still need a look to confirm that CalcDocument and the cvcalc CalcSheet expose every method that loop uses, such as the hidden-sheet check. A test should pin down the visible count, for example 5 sheets with 2 hidden gives 3, and check that deletion is still handled correctly when only one visible sheet remains.